The IBeacon constructors pass the beacon radius to the superclass as a bare 1000, even though a named beacon-radius value already exists for it. If that value changes, the constructors will silently disagree with it. They should always use the shared radius value.

Both IBeacon constructors pass a hard-coded 1000 as the radius to the superclass. The package-private no-arg constructor does this with a null id and -1, and the public seven-argument one does it alongside its id, coordinates and acraResourceId. The comment on the no-arg constructor even says "radius 1000 (BEACON_RADIUS)", so a BEACON_RADIUS name is already in scope. It is probably declared on the superclass or nearby, but I need to confirm where it lives and that it is an int equal to 1000. Otherwise, swapping it in changes behaviour or breaks the super call.

The fix is to pass BEACON_RADIUS in both super calls and reword the comment so it no longer quotes the number. That way the comment cannot go stale. The three-argument constructor (uuid, major, minor) probably delegates to one of these two and needs no change, but I should check that. This is the same clean-up being done in BeaconsVerifier, where 60000L becomes INTERVAL_FOR_VERIFICATION. A test should check that both constructors yield a radius equal to BEACON_RADIUS.